On the library screen, long-pressing a title's poster does nothing useful. Users should get the same options dialog they already see for posters elsewhere. From there they can open the title's detail, mark it watched or unwatched for the active profile, or take it out of the library. The current test only checks that a plain click opens the detail, so none of these options is covered.

Right now `aTitlesPosterCardOpensItsDetail` seeds a single entry, "Cosmos", through the `LibraryRepository` behind `graph.userLibraryRepositoryProvider`. It waits for the grid to list it, clicks it, and asserts that the detail route opens with `itemId` "tt1". I want the same test to also drive the long-press options. It already has a running library screen, so I am extending it rather than writing a new test with its own setup. I seed a second entry, "Beacon", with a later `addedAt`. The grid then probably lists it first, so the expected titles are "Beacon" then "Cosmos".

The flow I want to pin down has five steps. A long press on Beacon opens the dialog, which I detect by the poster dialog subtitle string. Choosing "mark watched" closes the dialog. A second long press shows "mark unwatched", which proves the watched state from `WatchProgressRepository` reached the dialog. Choosing "remove from library" leaves only Cosmos. Finally, clicking Cosmos still opens its detail.

I still need to check two things. First, that the `click` helper understands the "(long press)" label form. Second, that in local mode the library toggle really removes an entry that is already present, since it calls `addEntry` on it. The watched toggle needs direct access to the watched-items store, so that field becomes `internal`.